The list deserialization and big-integer decoding in the shared preferences plugin pass bare numeric literals (0 and 36) where the platform offers named constants. Readers have to lean on comments to learn what those numbers mean. The code should say what it means directly, with no change in behaviour for stored values.

In deserializeList, the Base64 string is decoded with a flag of 0, and a comment notes that 0 is Base64.DEFAULT. Further down, in the value-decoding branch for bigIntegerPrefix, the stripped string is parsed with BigInteger(strippedValue, 36). Both literals are correct, but they are magic numbers. The first is kept readable only by a comment, which can drift from the code. I want to use Base64.DEFAULT and Character.MAX_RADIX instead. Both name the same values, so decoding stays identical and existing stored preferences still round-trip.

I'll shorten the deserializeList comment so it only covers the finally-closing behaviour, since the flag now explains itself. I'll keep the "Radix 36" comment because its examples ("z" to 35, "10" to 36) still help. Nothing else should need to change. The encoding side probably uses the same literals and is worth a look for consistency. A test should decode a known Base64-serialized list and a prefixed base-36 big integer, and confirm the results match what they were before.